In the media viewer, two things don't work.

First, a video opened on its own, such as one just sent from the attachments, has no play list behind it. Because of that, Share, Save and Forward in its menu silently do nothing, even though the file is right there.

Second, tapping a still picture does nothing. A tap on a GIF shows or hides the toolbar and footer, but a still picture never does, so its menu can't be reached.

Both should behave as expected: the menu actions work on a lone video, and a single tap on a still picture toggles the toolbar and footer just as it does for a GIF.

Today Share, Save (action_edit) and Forward each look up the current entry the same way. They check that mMediaViewer.playList is non-null and non-empty, then cast playList.get(mCrntItemPosition) to GalleryImage. When a video is opened by its path alone there is no play list, so each action breaks out before it does anything. The file itself is known, though: mMediaViewer.path and mMediaViewer.caption are set, and getCurrentFileName() already resolves it for share().

I'll pull that lookup into one private helper, getCurrentItem(). If the play list exists, it returns the entry at mCrntItemPosition as before. Otherwise, when the viewer type is MediaViewerType.Video and getCurrentFileName() is non-null, it builds a GalleryImage from path and caption. In every other case it returns null. I considered giving the viewer a one-element play list when it is opened with a path, but that would touch paging and position logic elsewhere. Deriving the entry only where the menu needs it keeps the change local. I limit the fallback to video because still pictures always seem to come with a play list. Widening it could make an image viewer with an empty list act on a stray path, so I'll keep it narrow.

The existing null checks at each call site can stay. Share already requires gi.path to be non-null. Save breaks when the entry or its path is null. Forward now breaks when getCurrentItem() returns null, instead of checking the list first. Its switchFragment to ContactsPicker then receives the synthesised item, which probably only needs path and caption. That is worth a look in the picker.

For the tap, TouchImageView has no single-tap handling. Its gesture detector needs onSingleTapConfirmed to call performClick(), so that a double tap still zooms without also toggling the toolbar. Then, in the pager adapter, imgDisplay gets a click listener that calls hideHeaderFooter(). The listener has to be set per page, next to the swipe listener. Tests should cover three things. A tap on the still picture shows the action bar and the ivdRlInfoHolder footer, and a second tap hides them again. For a sent video, Share starts a chooser whose stream names the video file. Save reports "Copied - " followed by a path whose bytes match the original.